The gold referral save screen no longer matches the shared helper classes. It still calls logging, dialog and button helpers by their old names, while the sibling referral and gold screens use one consistent set of names. This screen should use that same set of shared helpers, so the project builds cleanly and behaves the same way across screens. Its visible behaviour should stay as it is: network failures only hide the progress dialog, validation still reports only the first failure, and success still shows the checkout dialog.

This activity logs through Logger.debug in the failure callback, the reason-building code and the city spinner listener. It builds its success popup with DialogFactory.showInfoDialog and prepares the save button with AppUtils.styleButton. The sibling screens are moving to Logger.log, DialogFactory.createInfoDialog and AppUtils.applyClickEffect, along with ConfiguredApiClientFactory.createApi and AppUtils.showProgressDialog. The old names here are probably being retired, so this file has to follow or it will stop compiling.

This is a rename only, so I keep every argument and tag string as it is: "onFailure", "SaveGoldReferalActivity", the reason and location messages, and the success strings. Two calls need care because they are more than renames. First, styleButton becomes applyClickEffect. The old name sounds like styling and the new one like press feedback, so I need to check that applyClickEffect covers what styleButton did for txtSave. SaveFamilyReferral makes the same move from applyFont, which suggests the click effect is the intended treatment. Second, a "create" method may return a Dialog without showing it. In HowEarnGoldActivity the result of createInfoDialog is stored as a Dialog. I still need to look at how the chain in showSuccessDialog ends and confirm the dialog actually appears; if it doesn't, it needs an explicit show().

Nothing in the onFailure path changes: it still only logs and hides the progress dialog. A test should confirm that the file compiles against the new helper names. It should also confirm that a successful save still displays the success dialog with its OK button, and that the save button still responds visibly to taps.